In the hidden poets list, a poet with no picture should always show the default group icon, never a picture left over from a recycled row. The avatar loading should also behave the same way as in the daily poem list.

Right now `bind` in `HiddenPoetsAdapter` builds two separate Glide chains. When `item.image` is set, it resolves a drawable through `ViewUtils.getImageFromDrawable` with `R.drawable.group` as placeholder and a circle crop. When it is null, a second chain loads `R.drawable.group` with a circle crop but no placeholder. The fallback only applies when the name itself is null. If the lookup for a name returns nothing usable, that still goes to Glide as the model rather than to the group icon. I still need to check what `getImageFromDrawable` returns for an unknown name.

I want a single request whose model is the resolved drawable, or `R.drawable.group` when the name or the lookup is null. Both cases then share one placeholder and crop setup, and every bind writes to `ivPoet` exactly once. `DailyPoemAdapter` gets the same form and already carries the same comment, so the two adapters stay in step. A test should bind a row that has an image and then rebind it to a poet without one, and check that `ivPoet` shows the group icon.